The local-music picker test checks only that the adapter holds both scanned songs. It never checks that both rows actually fit on one phone screen. A layout with rows as tall as the list would still pass, so the test needs to assert that both songs are visible at once.

Right now AddLocalMusicListActivityTest waits until the recycler_view adapter reports two items and the presenter has stopped scanning. From there it goes straight to checking that btn_action is disabled. Item count is a data fact, not a layout fact. If a row ended up as tall as the list, the user would see one song at a time, and the test would not notice. The same gap probably exists in the other list tests that are getting the same treatment.

Rather than measuring views inside this test, I'll use the shared ChatTestSession helper, rowsShown. It lays the list out on a 1080 by 1920 screen and counts only children with a positive height whose bottom sits within the list's height. That keeps the check identical across tests. I'll assert rowsShown is at least 2, right after the wait, so the adapter is already populated when layout runs. A zero-height row or one spilling past the bottom must not count. ChatTestSession needs an import here, and assertTrue appears to be available in this file already.